The shared helpers in AccountTest break once tests go past the login screen into the main activity. `next` fails whenever an unrelated activity, such as a permission request, starts ahead of the expected screen. `findConfirm` picks up other dialogs that extend ConfirmDialog, such as prompts on the home tab. The upcoming settings tests, covering logout and update checks, reuse these helpers and need them to find the right activity and the plain confirm dialog.

Today `next` takes only the first intent from `shadowOf(from).getNextStartedActivity()` and asserts its component class equals `cls`. Once MainActivity is set up, other activities start first, probably permission-request activities. The next started intent is then not the wanted screen, and the assertion fails even though the screen did start later. I will drain started intents in a loop. I skip any whose component is null or whose class name differs from `cls`, stopping at a match or at null. Then I assert the result is non-null, with a message naming the class, so a screen that never started fails clearly rather than with a null pointer. Ordering within matches still matters: the first matching intent wins, and skipped intents are consumed.

`findConfirm` uses `instanceof ConfirmDialog`, so a subclass shown by the home tab is returned in place of the logout confirmation. Comparing `getClass()` exactly to `ConfirmDialog.class` excludes subclasses. That fits because the logout flow uses the base dialog directly. The settings test, which clicks `exit`, cancels, then clicks ok and expects LoginActivity, exercises both helpers. It will show whether they work once the main activity is up.